Almost every caller of `Api.addWithUserCommonParameter` has to cast its result, with `as Map<String, String>` or `as MutableMap<String, String>?`, before handing it to a view model or an HTTP post helper. These unchecked casts clutter the code, produce compiler warnings, and hide the real type of the request parameters. Callers should get a correctly typed string map straight from the helper, with no casts at the call sites.

Right now each call site builds a `HashMap<String, String>`, runs `Api.addAccess` on it, then passes it through `Api.addWithUserCommonParameter` and casts the result. Most casts are to `Map<String, String>`, and one in `EdtDsxInfoActivity` is to `MutableMap<String, String>?` for the post call. The casts suggest the helper currently returns something wider or less specific, probably a map with `Object` or `Any` values, or a platform type coming from Java. Every caller knows the values are strings, but the compiler does not. The real fix is to make the helper declare a string-to-string map as its return type. After that the casts are redundant and can go, and future callers are not tempted to copy them.

I could leave the signature as it is and hide the cast in a small wrapper. That would only move the unchecked cast, so I prefer to correct the return type at its source. The helper's body still needs a look: it must only ever insert string values, or the new type would be a lie.

The `MutableMap<String, String>?` call site needs its own check. If the helper returns a non-null map, passing it where a nullable map is expected is fine. If the post method needs a mutable map, the returned type has to be compatible with that. Many fragments and activities across the project use the same pattern, so every cast needs removing, including in files I have not opened yet. A compile with warnings enabled, plus a test that the returned map keeps the caller's entries alongside the common parameters, would pin this down.